The file-copy routine in FTPActivity opens an input and an output stream and closes them only at the end of the happy path. If a read or write fails partway, both streams stay open and file handles leak. The copy should release its streams on every exit.

The copy method opens a FileInputStream on oldPath$Name and a FileOutputStream on newPath$Name. It copies in 1 KB chunks, writing only byteRead bytes each time, then closes the input, flushes and closes the output, and returns true. An outer catch of Exception handles failure. If read or write throws, the method jumps straight to that catch, so the close calls never run and both descriptors stay open until garbage collection. The same leak shows up in the raw-resource copiers in UploadFileb and MenuMainActivity, so I'm changing all three the same way.

I'll move both stream declarations into the resource list of a try-with-resources block and wrap the copy loop in it. The resources then close in reverse order even on an exception, and the outer catch still turns failures into its existing handling. I'll leave the explicit close and flush calls in place for now. Closing twice is harmless for file streams, so removing them can be a later cleanup. A test should have the write fail partway and check that both streams are closed afterward, and that a normal copy still produces a byte-identical file.